The audio in/out mode property does not reliably produce the streaming descriptors for the mode it holds. Its mode checks compare strings by identity, so a mode value built at runtime (for example, read from a saved configuration or typed in) can fail every check. The generated descriptor set then has no terminals, no streaming interfaces and an interface count of 0. Also, the 24-bit modes (2 for IN, 4 for OUT) are described as 16-bit with 16-bit packet sizing. The generated XML should match the selected mode every time, including the correct sample size and packet size for 24-bit audio.

Right now every mode check in this property uses getValue() == "1" and similar. That compares references, not contents. It only works when the stored string is the same interned literal, so it depends on how the value got into the property. A value that came from parsing or concatenation is probably a distinct String instance. In that case the terminal XML, getOutInterfaceXML, getInInterfaceXML and the interface count all silently fall through. The result is an empty fragment and a count of 0, which produces a device with no audio streaming at all. This is the main defect, and it is easy to miss because it appears only for some code paths.

I am switching every check to "3".equals(getValue()) and the like, with the literal as the receiver. If getValue() ever returns null, the check then just evaluates to false instead of throwing, which keeps the "any other value yields 0" behaviour the interface-count comment describes. I considered a switch on the string or parsing to an int. Either would reshape each method for little gain, and parsing would need its own handling of non-numeric values. A straight content comparison keeps the existing mode sets intact: 1, 2 and 5 for IN, and 3, 4 and 5 for OUT. The comments already say those sets must match between the terminal and interface generators, and they still match afterwards.

The second problem is format. Modes 2 and 4 are the 24-bit variants of IN-only and OUT-only, yet both interface generators hard-code bSubframeSize 2 and bBitResolution 16. In getOutInterfaceXML I make those 3 and 24 when the value is "4". In getInInterfaceXML I make them 3 and 24 when it is "2". Mode 5 carries both directions and stays 16-bit on each, and so do modes 1 and 3. Each generator has to test its own direction's 24-bit mode, not a shared one.

Packet size has to follow the format. At 48 kHz, 2 channels × 3 bytes × 48 samples gives 288 bytes per 1 ms frame. Keeping a margin like the existing 200-for-192, I use 300 for the 24-bit case and leave 200 for 16-bit. At 44.1 kHz the worst case is 45 samples, which is 270 bytes at 24 bits, so it is still under 300. bInterval stays 1. I am updating the sizing comments on both endpoints so they no longer claim the format is always 16 bits.

Other parts may depend on these values and still need a look. The terminal descriptors in this file may carry channel or format details that should also differ in 24-bit mode. More importantly, the firmware side and any code that interprets the property value need to agree that modes 2 and 4 mean 24 bits. The interface-count method needs the same equals conversion; otherwise it will disagree with the interfaces actually emitted.

A test should set each mode from "0" to "5" using freshly constructed strings (new String("5")), so identity comparison would fail. It should assert that the right fragments are non-empty and that the interface count is 0, 1, 1, 1, 1 and 2 respectively. For modes 2 and 4 it should check subframe size 3, bit resolution 24 and wMaxPacketSize 300 on the matching direction. For modes 1, 3 and 5 it should check 2, 16 and 200. A null or unknown value should yield empty XML and a count of 0.